On the alarm event screen, the first and third drop-down labels show each other's values. The first drop-down displays what belongs to the third, and the third displays the first drop-down's selection. Users see misleading filter labels. Each drop-down should show its own value.

In executeBindings of MainActivityAlarmEventBindingImpl, the block guarded by dirty mask 0x2cL writes stringValue into tvDropDown1. The block guarded by 0x29L writes stringViewModelDropDown1DropDown1Value into tvDropDown3. The variable names make it clear the 0x29L value comes from the view model's dropDown1, so it belongs on tvDropDown1, and stringValue belongs on tvDropDown3. The bound values and dirty-flag conditions are right; only the target views are crossed. The fix is to swap the two targets and leave the masks, values and the 0x2aL block alone.

A similar crossed target turns up in the vehicle itinerary query binding, where titleViewFirst and titleViewSecond receive each other's values, so that needs the same swap. I should probably also check whether the layout XML, not just this binding class, has the crossed expressions, or a rebuild may bring the bug back. A test should change each drop-down source on its own and assert that only its matching TextView updates.